The swipe-direction tracking shared by the weekly sports and sleep screens and their page-change listeners is hard to follow. Its fields describe loading states, with names like isReloading, hasLoaded, isFirstLoad, isLoading, hasPendingLoad, loadCompleted, selectedPage and selectedWeek, but they actually record whether the user is dragging, which way the pager is being swiped, and the last scroll offset. The two screens also use different names for the same thing. I want names that say what each field really tracks, consistent across both screens, with no change in behaviour.

Today the listener sets one boolean when the pager enters SCROLL_STATE_DRAGGING and clears it for any other state. In the sports activity that boolean is isFirstLoad, and in the sleep activity it is loadCompleted. While it is set, onPageScrolled compares the stored pixel offset with the new positionOffsetPixels. If the stored value is larger, it marks one flag and logs "向右滑动". If it is smaller, it marks the other flag and logs "向左滑动". If they are equal, it clears both. It always overwrites the stored value at the end, and SCROLL_STATE_SETTLING also clears both flags. So the logic is a drag-direction detector, but every name suggests data loading. The stored int is called selectedPage or selectedWeek, yet it holds a pixel offset and never a page index.

I'm only renaming, not restructuring into a shared helper or an enum. Both activities keep their fields package-private and the listeners write them directly, so a rename keeps the change mechanical and easy to review. The new names are isDragging, swipingRight, swipingLeft and lastOffsetPixels. Each follows the direction given by the existing log text, and I'm using identical names in both activities so the two listeners read the same. The initial values stay the same: false, and -1 for the offset.

Every read of these fields has to be renamed, including any in the activities themselves that decide which week to load after a swipe. I still need to check those, so a missed reference fails to compile rather than silently changing behaviour. A test should confirm that the listener still sets the same direction flags for a decreasing offset, an increasing offset and an equal offset while dragging. It should also check that it does nothing while not dragging, and that settling clears both flags.